The interceptor that rewrites domain aliases does not fit the OkHttp 3 API the network layer uses. It refers to a response type and to methods with unclear names that the okhttp3 types do not offer. It should become a normal OkHttp 3 interceptor, so alias hosts keep being rewritten within the same interceptor chain as the project's other interceptors.

Today `intercept` is declared to return `HttpResponse`, and its body reads the request and URL through unclear calls such as `tS()`, `aQL()`, `wU()` and `aRL()`. There are no imports for `Request`, `Response`, `HttpUrl` or `Interceptor`, so nothing ties the class to okhttp3. The other interceptors in the project implement `okhttp3.Interceptor`, return `Response` and use `chain.request()`. This one should match them. I could wrap the odd calls in a small adapter, but that only hides the mismatch. It is simpler to import the okhttp3 types and call `request()`, `url()`, `host()`, `newBuilder()`, `host(newHost)` and `build()` directly.

The rewrite logic itself stays as it is. A new request is built only when `rewriteHost` returns a non-empty host that differs from the current one ignoring case, and any exception inside the try is swallowed. That matters because `HttpUrl.Builder.host` throws on an invalid host, and the original request should then be used. The rest of the method, which probably proceeds with the rewritten request or the original, still needs a look to confirm it uses `chain.proceed`.

Tests should cover four cases:
- An alias host is replaced.
- A host that differs only in letter case is left alone.
- An empty rewrite result leaves the request unchanged.
- An invalid new host falls back to the original request.